The notes dialog data can only be partially copied through a bitmask helper whose name is awkward to call from hand-written code. Callers that hide or reopen the add/edit notes sheet need a clearly named way to do this. It must behave exactly like the existing helper.

Today AddEditNotesDialogUiData has a static copy$default that takes the source data, four candidate values and a mask. Each set bit keeps the existing field: 1 state, 2 date, 4 notes, 8 maxLimit. For example, mask 5 keeps state and notes and takes the given date and limit. The sheet-handling code in the settings action lambda is being rewritten, probably for case 3, which hides the sheet. It wants to build a copy from the current sheet data. Calling copy$default by that name from plain Java reads poorly.

I'll add a thin static wrapper with the same parameters that forwards straight to copy$default. I won't rename copy$default, because other callers probably still depend on that name. I won't copy its mask logic either, because two copies could drift apart. I'll point the wrapper's doc at copy$default and leave the mask semantics unchanged. A test should check that the wrapper returns the same result as copy$default for representative masks, including 0, 5 and 15.